Derby databases with built-in authentication store the encryption key as the user's password, not the user password that each connection URL carries. Connecting with the right user password can fail, and a wrong one is not reliably refused. Derby users should get the password they configured. The handler must also build against the current connection-manager package and template interface.

When `DerbyDatabaseHandler` turns on BUILTIN authentication, it sets `derby.user.<user>` to the value of `PARAM_DB_ENCRYPTION_KEY` from the database properties. Later connections log in with `PARAM_DB_USER_PWD`. Login only works when the two values happen to match, and a connector given a wrong password may not get the refusal code the shared connector checks expect. I'll read `PARAM_DB_USER_PWD` instead and fix the misleading comment. The user still comes from setUser(). If no user password is set, a null reaches `setDerbyProperty`, and that path probably needs a look.

The handler also imports `ConnectionManager` from the old `db` package. Other code now imports it from `com.lf.commons.database`. The `ConnectionTemplate` method it overrides seems to be renamed from `getDriverClassName` to `getClassName`, which fits, since it returns the connector class and not a JDBC driver. Tests should check that the configured password connects and that a wrong `PARAM_DB_USER_PWD` is refused with 2.